When the map changes, units left over from the previous map show up in the new map's occupancy grid at their old coordinates. They block tiles or appear as phantom occupants. A unit taken out of the grid can also keep a stale link to another unit. A new map should start with an empty grid, and adding a unit should place it the same way as any other placement. Removing a unit must always clear its link.

Right now `setMap` builds a fresh `grid` and then calls `mark()` on every entry in `units`. Those units still carry tile positions from the old map, so they get stamped into the new grid where they don't belong. Their coordinates may not even be meaningful there. I think the grid should start empty and the contract should be explicit: callers clear `units` before switching maps. I still need to check each call site of `setMap` to confirm it does that. Separately, `add` repeats its own unmark, reset `stepCount`, `syncPosition`, mark sequence. I'd rather route it through `place(actor, actor.tileX, actor.tileY)` so there is a single placement path. I need to verify that `place` also resets the step count and syncs the position, or `add` will behave differently than before.

In `unmark`, `link` is only cleared inside the loop, when the unit is found in the grid. If `grid` is null, or the unit isn't in any cell, the link survives. Also, if the unit somehow occupies two cells, the second cell gets null instead of the linked unit. I'll clear `link` once after the scan, whatever was found. A test should cover four things: a new map has no occupants, re-adding a unit marks it at its own tile, unmark with a null grid still drops the link, and a linked unit takes over the vacated cell.